The generated-style binding classes (detail info, item detail, competency, simple text, and probably others) are written against short, unclear names where the AndroidX data binding API should be. Examples are a component type `f_2`, an observable type `i_2` read through a field `b`, and base-class methods such as `k`, `i`, `h`, `n`, `s`, `c`, `l` and `e`. These do not match the library's public `ViewDataBinding`, `DataBindingComponent` and `ObservableField` API. The classes should build against the standard data binding library and read clearly. Their binding behaviour must not change.

Right now `DetailInfoBinding` takes an `f_2` in both constructors. It maps its three views through `ViewDataBinding.k(...)` and calls `i()` at the end of construction. It overrides `h()`, `i()`, `l(...)` and `e()`. It registers observables with `s(slot, obj)`, announces the view model with `c(259)` and asks for a rebind with `n()`. The score and title are typed as `i_2` and read through a raw field `b`. The logic is ordinary data binding: dirty-flag bits, slot registration and per-field change handlers. Only the names are unclear, and they are not the ones the AndroidX `ViewDataBinding` base class declares.

The fix is to move every reference to the real API. The component type becomes `DataBindingComponent` and the observable type becomes `ObservableField`. The mapping call becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The helpers become `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The value read becomes `get()` in place of the field `b`. One non-obvious detail: the library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, while `l` takes the object first. I have to reorder the parameters, not just rename, or `@Override` fails to compile. The casts in the switch stay the same apart from the type name.

Another route is to add thin alias types or forwarding methods named `f_2`, `i_2`, `e()` and so on, and leave these classes alone. I don't want that. The overrides must really override the base class's abstract and hook methods, or the framework never calls them. Forwarding shims would hide that behind a second layer. Using the library's own names lets the compiler check each `@Override` and keeps the classes readable for whoever maintains them next.

The behaviour must come out identical. `invalidateAll` still sets `dirtyFlags` to 8. `setViewModel` still ORs in 1, registers slot 0 and notifies property 259. `executeBindings` still takes and clears the flags under the lock and registers slots 1 and 2 for score and title. Those slot numbers must keep matching the `onFieldChange` cases: 0 view model, 1 score, 2 title. `hasPendingBindings` still reads the flags under the same lock. `ObservableField.get()` should return the same value `b` held. The `(String)` casts stay, because these fields are used raw without generics. Null view models and null fields follow the existing null checks, which I leave as they are. Several comments still say `e()`, which now means `executeBindings`. They are worth a later pass, since they no longer match the method names.

This cannot be done one file at a time. `ItemDetailBinding`, `CompetencyBinding` and `SimpleTextBinding` use the same unclear names and need the same treatment, including the `onFieldChange` reordering. `HeaderBinding` and the other base classes probably pass the component type to the library superclass, so they need a look too. Anything that calls these constructors, or calls `e()`, `i()` or `h()` directly on a binding, will also have to be found and updated.

A test should inflate the detail info layout and attach a `ScoreViewModel` whose score and title are set. It should check that both text views show those values after a pending rebind. Then it should change `score` and `title` through the observable fields and check that each view updates, which proves the slot numbers line up with `onFieldChange`. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that a null view model leaves the texts null without throwing.